SuccessCallbackListener names its stored Function1 "function1" in both the constructor parameter and the local variable in onSuccess, even though the field is called callback. The generic name hides what the value is for. Naming should read consistently with the field so the listener is easier to follow, with behavior left exactly as it is.

Right now the constructor takes a Function1 named function1 and assigns it to the callback field. onSuccess copies this.callback into a local also named function1, then switches on mode. Both the 0 branch and the default branch invoke it with the result unchanged, and the comment notes that null passes through too. The only problem is the name. "function1" says nothing about the role, while the field right beside it already says "callback". I'm renaming the parameter and the local to callback rather than picking something new, because the field name is the established vocabulary. The parameter now shadows the field, so the assignment needs this.callback.

Nothing else changes: mode handling, the unused companion locals, and invocation order all stay as they are. Callers pass arguments positionally, so they don't need to change. A test should confirm that both modes still forward the result, including null, to the callback.